The microphone permission code in the Android plugin activity compares the SDK level to a bare number, 23. It also names RECORD_AUDIO in two different styles within a few lines. I want this cleaned up so readers can see the intent and the code is consistent. Behaviour must not change.

The method that checks the microphone permission branches on Build.VERSION.SDK_INT >= 23. It calls ContextCompat.checkSelfPermission on one side and ActivityCompat.checkSelfPermission on the other, both for RECORD_AUDIO. The nearby comment already admits both branches read the same state. The literal 23 makes the reader recall that it means Marshmallow. Build.VERSION_CODES.M states that directly and has the same value, so the comparison behaves exactly as before. The request method passes android.Manifest.permission.RECORD_AUDIO. The check uses the short Manifest.permission.RECORD_AUDIO, so Manifest is probably imported as android.Manifest already; I still need to confirm that the import is not some other Manifest class.

I could merge the two branches, since they read the same permission. That would be a structural edit, though, and this task is only about readability, so I keep the branch structure. No other code needs to change. The checks worth keeping are that the file still compiles, that the permission check returns the same result on devices above and below API 23, and that request code 2 is unchanged.